In ChasingMyth, the counter named `stuckTicks` is misleading. It does not count ticks where the myth is stuck. It counts ticks where a movable, non-passive myth is within attack range of its target or can see it, and that count decides when the ambient sound plays. Give it a name that says what it measures so readers aren't misled.

Today `stuckTicks` goes up in the update path only when the myth is not passive, is within `attackRange` or `canSee(target)`, and `canMove` is true. Once it reaches 5 or more, every further such tick plays the ambient sound through `world.playSoundAtEntity`. None of this has anything to do with being stuck, so the name points readers toward a pathing-failure idea that does not exist. I am renaming it to `nearTargetTicks` because it tracks time spent close to, or in sight of, the target.

This is purely a rename. The threshold, the `>=` comparison, the sound call and the field's initial value of 0 all stay exactly as they are. The field is private, so subclasses such as GreenSteveMyth cannot refer to it. I should still search the file for any other use of `stuckTicks` that needs updating. Behaviour does not change, so existing tests should pass as they are.